The use-case factories in sa.gov.ca.domain.user.usecase are typed against b8.AppealsCard, an unclear interface name, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they read and compose like ordinary injection factories. This makes them interoperable with other Provider-based wiring and clearer to maintain.

Right now ForgetPassUnregisteredApplicantUseCase_Factory implements AppealsCard<ForgetPassUnregisteredApplicantUseCase>. It holds an AppealsCard<UserRepository> field and takes the same type in its constructor and in the static create method. The class comment also says ValidateForgetPassUseCase_Factory takes an AppealsCard of this use case. AppealsCard is used exactly the way a provider is, with a get() supplier contract, but its name says nothing about that. I'm switching the import to javax.inject.Provider and retyping the implemented interface, the field, and both parameters. I'm also updating the comment so it says Provider.

This can't be done in one file alone. The sibling factories (LogoutUseCase, ConfirmMobileUseCase, ChangeMobileUseCase, ForgetPasswordUseCase and others) get the same treatment. ValidateForgetPassUseCase_Factory and whatever builds these factories probably need to accept and pass Provider instances as well, which still needs a look. A compile of the module, plus a test that create(...) with a Provider<UserRepository> yields a factory whose get() returns a use case, pins it down.